The mapper that turns an `EntityResponseData` into a `Protocol` is named `ProtocolMapper2`. That name says nothing about what it does, and it is easy to mix up with `ProtocolMapper` and `ProtocolResponseMapper`. Rename it so the name says it maps entity responses. Nothing about how it behaves or how it is wired should change.

`ProtocolMapper2` is an open class with no dependencies. It takes an `EntityResponseData` and builds a `Protocol`, and only `entity.number` is carried into the result. `UserRepositoryImpl` already holds it in a field named `entityResponseMapper`, so the field name says what the type name does not. I'll rename the class to `EntityResponseMapper` and rename its file to match. I'm not merging it into `ProtocolMapper`, because the two take different inputs and keeping them separate keeps the change purely a rename.

Every place that refers to the type has to follow. That means the import and the `module.single<...>` binding in `ServiceModuleDefinition`, the return type and the constructor call in `ServiceFactory31` along with its doc comment, and the constructor parameter type in `UserRepositoryImpl`. The binding must keep using `ServiceFactory31` so Koin still resolves a single cached instance. Because the class is open, there are probably subclasses or test doubles elsewhere, and I still need to check for them. A Koin module check, or a test that resolves `UserRepositoryImpl`, should confirm the graph still builds.